The contact-selection screen for labor announcements still calls the old names of shared pieces it depends on: the activity and view event-dispatch entry points, the title bar, and the named preferences store. Other screens already use the new names, so this screen is out of step and probably no longer builds. It should use the current names and behave exactly as before. It must show the labor-announcement title, save and restore the chosen receivers under the same preferences name and key, and pass any event it does not handle to its parent class.

Right now `SelectContact` overrides `dispatchEvent` twice: once in the activity, which forwards to `dispatchActivity`, and once in the inner view class, which forwards to `dispatchView`. Each switch sends unhandled codes to `super.dispatchEvent`. Case 7 sets the title through `actionBar.r(R.string.labor_announcement)` and then calls `actionBar.e()`. Case 5 writes the selected receivers as JSON through `Prefs.getInstance(LaborAnnounceActivity.getPrefsName())`. Case 2 reads them back the same way, under `getReceiversKey()`.

The shared types are moving to clearer names. Callback handlers elsewhere now implement `dispatch` instead of `invoke`. The no-argument preferences accessor becomes `Prefs.getDefault()`. This screen has to follow. With `@Override` on a method name the parent no longer declares, compilation fails. If I simply dropped the annotation, the old method would sit there and never be called, and the screen would stop responding to its events.

`ConfigStrings` keeps alias methods for old names, so I could add similar shims on the base activity and `Prefs`. I'd rather update the call sites. Aliases for overridable methods are risky: a subclass overriding the old name would silently stop being reached. Renaming both overrides and both `super` calls keeps the fallthrough chain intact, so unknown codes still reach the parent's handler.

On preferences, the named store is what matters. The receivers must go through `Prefs.forName` with the same `getPrefsName()`, not through the default store. Otherwise previously saved receivers would vanish, and `LaborAnnounceActivity` would read from a different file than this screen writes to. The title bar now takes `setTitle` followed by `show`. I assume these mean the same as the old `r` and `e`, but that still needs a look at the title bar class.

A test should save a set of receivers, recreate the screen, and check that the same set comes back. It should check that the title is the labor-announcement string. It should also send an event code this class doesn't handle and confirm it reaches the base class.